The notify and report-area endpoints expect a loyalty code as their first path segment ({loyaltyCode}). Our deep-link and notification code passes AppConfig.apiBaseKey there instead. Every one of these calls should send the app's loyalty code, so that notification details and report items resolve against the right loyalty program. The naming should make it obvious which value belongs in that slot.

In this router, two branches call ApiClient.notifyApi. When a report item is opened directly, it calls getReportAreaDetails with areaCode, "0" and the id. The NOTIFY path calls getNotifyDetails with the stored pushid, falling back to the literal "-1". Both pass AppConfig.apiBaseKey as the first argument. The NotifyApi interface binds that argument to @Path("loyaltyCode"), but the Java parameter is named appToken. That mismatch is probably how a generic API key ended up in a loyalty-code slot. So the fix is to pass AppConfig.loyaltyCode, and to rename the interface parameters to loyaltyCode so the next caller isn't misled. I'm keeping the fix at the argument level and leaving the endpoints unchanged. The URL templates already say what the server expects.

The same substitution has to be made everywhere. That covers MainActivity's list, open and mark-read calls and its NOTIFY branch, both NotificationHandler requests, and the NotificationsPageAction calls to getNotifyList, notifyClick and getReportAreaDetails. AppConfig needs a loyaltyCode value. Whether apiBaseKey still has other uses needs a look. A test should check the request path for each endpoint and confirm that its first segment after the route prefix is the loyalty code. The other segments (pushid or "-1", "0", id) should stay as before.